When a BroadcastDispatcher starts, its collector on the dispatcher's state source should react only to later state changes. It should not run its actions again on the value the StateFlow already holds. The collection should also be written plainly, so it is clear what it does.

In the case that handles BroadcastDispatcher, the code casts dispatcher.stateSource to a StateFlow. It then collects it through FlowOperator.asFlow over a FlowCollector2Holder built with the state source and the number 1, and hands each value to MultiActionLambda(2, dispatcher). The meaning of that holder and the 1 is unclear. My reading is that it is meant to skip the first emission, which is the StateFlow's current value. That intent is hard to see, and whether the wrapper really does it still needs a look. Writing it as stateSource.drop(1) from kotlinx.coroutines.flow states the skip directly and drops the custom wrapper at this call site.

Everything else stays as it is: label = 1, the suspension check against suspended, the same MultiActionLambda, and the Unit result. I only need the drop import. FlowCollector2Holder and FlowOperator.asFlow may now be unused. I should check their other callers before deciding whether to remove them.

A StateFlow always replays its current value to a new collector and merges equal values, so drop(1) skips exactly that initial value. A test should pin down two things. Collecting a state source that is set before collection starts must not trigger MultiActionLambda. A later value that differs must trigger it exactly once.